Objects in the scene cannot load or report their models as ready. The object definition code asks the client for the model archive through accessors that only return null, so any object with models fails as soon as it tries to read one. Object models should come from the correct cache archive. That is the legacy (474-format) archive when the object sits on contoured ground, and the current-format archive otherwise. Readiness checks and model building should both work again. Several overlapping, do-nothing archive accessors on the client also make it unclear which one to use.

Right now the object definition code fetches its model archive in two ways, both keyed on the `contouredGround` flag. The readiness and model-building paths near the top call `Client.getModelSource(contouredGround)`. The parallel paths further down call `Client.getModelLoader(contouredGround)`. On `Client`, both are stubs that return null. So do `getModelIndex(boolean)`, `getModelSource(int)`, `getModelData(int)` and `lookupModelFlags(int)`, while `getModel`, `modelDataFor`, `archiveForModel` and `getDefaultFile` return 0. Every `loadModelData`, `isModelLoaded`, `fromArchive` or `load` call in this class is therefore handed a null archive.

The flag already determines the format. The same calls pass 474 when `contouredGround` is set and 602 otherwise. So the archive choice should follow the same flag: the legacy archive for contoured ground, the current one otherwise. Two differently named boolean accessors for one decision is how this drifted. I want a single accessor, `getModelIndex(boolean legacy)`, that returns `legacyModelArchive` or `modelArchive`. Every call site in this class should use it. The alternative is to implement both `getModelSource(boolean)` and `getModelLoader(boolean)`, but that keeps two names that could diverge again, so I prefer to collapse them.

Callers that look up by model id rather than by flag are elsewhere. They include the scene support, item definition and ground item code, which use `getModelSource(int)`, `lookupModelFlags`, `modelDataFor`, `archiveForModel` and `getModelData`. Those should all go through one id-keyed `getModelArchive(int)` that returns `modelArchive`. After that, the dead stubs on `Client` can be deleted so nobody reaches for them again. I still need to check whether anything outside the files I'm touching calls `getModel(int)`, `getDefaultFile(int)` or the removed `getModelSource(int)` overload.

There are a few edge cases. Both archive fields are plain statics that are only set at start-up. Any object lookup before that point still sees null, so I should confirm the initialisation order. The readiness loop relies on `&=` not short-circuiting. Every model gets `loadModelData` called on it, which presumably triggers a fetch for each, and that behaviour must stay. The lower section calls `isModelLoaded` on the returned archive, and the upper one calls `loadModelData`. I need to make sure the archive type returned by the unified accessor actually offers both methods.

A test should pin down three things. With `contouredGround` true, readiness and model construction read from the legacy archive and pass 474. With it false, they read from the current archive and pass 602. The readiness check should also query every model and return false if any one is missing. It should not stop at the first miss, and it should never fail on a null archive.